TripsAdapterFactory is typed against interfaces with unclear names (ddg, dde, die) and gets its instance through c() and ddh.a. So it does not fit the standard Dagger contracts that the rest of our dependency graph is moving to. Code that expects a Dagger Factory, a MembersInjector and javax.inject Providers cannot use it directly. The factory should accept and expose those standard types and keep its current behaviour. Each request should still build a fresh TripsAdapter from the three dependencies and run member injection on it. This lets the adapter be wired like the other presenter factories.

Right now TripsAdapterFactory implements ddg<TripsAdapter>. It stores a dde<TripsAdapter> and three die providers, and its overridden c() builds a new TripsAdapter from presenterProvider.c(), settingsProvider.c() and stringsProvider.c(). It then passes that adapter with adapterProvider to ddh.a. The constructor asserts each argument is non-null, which only has an effect with assertions enabled. The static create mirrors the constructor. Neighbouring factories such as LanguageSelectorPresenterFactory, PreferencesPresenterFactory and TripListPresenterFactory are being moved to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, so this one has to follow or it can no longer be passed where a Factory is expected.

I switch the field, constructor and create signatures to MembersInjector<TripsAdapter> and Provider<…>. I rename c() to get(), since that is the method Factory and Provider declare, and I call get() on each provider. The ddh.a call becomes MembersInjectors.injectMembers. Unlike the presenter factories, this class has no separate get() with c() forwarding to it; the override itself is c(). So there is no bridge to delete, only a rename. I could keep a c() alongside get() for old callers, but that would keep both interface families alive. The point is a single standard contract. The constructor argument order, the assertions and the build-a-new-instance-per-call behaviour all stay as they are.

Anything that calls TripsAdapterFactory.c() or passes dde/die instances to create still needs a look. Those callers probably have to move to get() and the new parameter types too. A test should check three things. First, two get() calls return distinct adapters. Second, each call goes to each provider's get() once. Third, the MembersInjector receives exactly the adapter that is returned, and the presenter, settings and strings values reach the TripsAdapter constructor in that order.